The proximity login binding reads and writes its view-model LiveData through single-letter calls: `d()` to read `bluetoothAvailable`, `scanning`, `scanEnabled` and `bluetoothOn`, and `k()` to set `isLoading` and `isBusy`. It is unclear what these calls do, so the binding is hard to review and does not visibly match the standard LiveData API that the rest of the app's bindings are moving to. The binding should use the ordinary LiveData value read and write calls. Behaviour must not change: the same visibility decisions, and the same single busy/loading pulse when the button is clicked.

The binding's executeBindings has three dirty-flag branches. Under mask 25 it reads `bluetoothAvailable`, under mask 30 it reads `scanning`, and under mask 28 it reads `scanEnabled`. A later block under mask 28 reads `scanEnabled` again, falling back to the previously read `bool` when the LiveData is null. Each read goes through `d()`, casts to Boolean and passes through `ViewDataBinding.safeUnbox`. The click handler compares `bluetoothOn` and `bluetoothAvailable`, also read with `d()`, against TRUE and FALSE using `CollectionUtilsKt.areEqual`. It then calls `k(Boolean.TRUE)` on either `isLoading` or `isBusy`, and finally `k(Boolean.FALSE)` on both.

The trouble is only the naming. It is unclear what `d()` and `k()` are, so a reader has to work out from context that they are LiveData's current-value getter and its synchronous setter. Other binding classes are being moved to `getValue()` and `setValue()` in the same effort, so this one should match. I want the calls to state their meaning directly.

For reads, `getValue()` is the obvious replacement. The writes need a choice, because LiveData also offers `postValue`. I am deliberately using `setValue`. The handler sets TRUE and then immediately sets FALSE, and the comment there says observers see a single pulse. `setValue` dispatches synchronously on the calling thread, so each assignment reaches active observers in order. `postValue` would queue the writes to the main thread, and the TRUE would very likely be coalesced away by the following FALSE, so observers would never see the pulse. Since the click arrives on the main thread, `setValue` is also the thread-correct call. No helper or wrapper is needed; calling the methods directly keeps the generated-binding shape intact.

The edge cases all stay as they are. A null view model gives a null LiveData, which produces a null Boolean that `safeUnbox` turns into false. A LiveData holding null behaves the same way. The second `scanEnabled` read still falls back to `bool` rather than null, and I keep that expression as it is. In the click handler, a null `bluetoothOn` counts as "not TRUE" and a null `bluetoothAvailable` counts as "not FALSE". So with both null, `isLoading` is pulsed, and with bluetooth on or unavailable, `isBusy` is pulsed. The `updateLiveDataRegistration` slots 0, 1 and 2 and the flag arithmetic are untouched.

Other bindings need the same treatment. The height entry, start screen, expandable card and workout selection bindings all read LiveData with `d()`. The start screen and workout selection bindings also call unclear methods on their included overlay binding. There, `i()`, `g()` and `s(...)` map to `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. Those overlay fields are retyped to `AbstractToggleBinding`, which probably needs a check that it exposes `setChecked`. Any remaining callers of the old letter names elsewhere in the project still need a look.

A test should pin down the pulse. With `bluetoothOn` false and `bluetoothAvailable` true, an observer on `isLoading` records TRUE then FALSE, and `isBusy` records only FALSE. With `bluetoothOn` TRUE, the roles swap. It should also check that null and false values for `scanning`, `scanEnabled` and `bluetoothAvailable` give the same visibilities as before.